When a user has a chat room open, nothing shows that another participant is typing. The server already sends "chat-typing" news, but the room screen ignores it. The room's screen should show who is typing in that room and only that room, with updates arriving on the UI thread. Failures in the feed should be logged and should not crash anything. The feed should stop when the user switches to another room or the screen goes away, so that typing from an old room never leaks into the current one.

Right now the room-following code in RoomViewModel subscribes to ChatRequests.chatMessageStream, filtered by roomId, and sends messages to onMessage and errors to a RoomEventFunction. It keeps the result in roomUpdates and registers it through addDisposable. There is no subscription to typing news, so the screen has nothing to show. I want a second subscription that starts at the same point, right after the message stream is set up, so that every place that follows a room also follows its typing.

I'll put this in a separate followTyping(id) with its own typingUpdates field. Its first step disposes the previous subscription, so switching rooms doesn't stack feeds, and it also goes through addDisposable so the view model's teardown clears it. The source is an ApiEvents.eventBuilder for ChatRequests.TypingEvent under "chat-typing". Each event is mapped to ChatTypingInfo through CommonRxFunctions kind 8. It is then filtered by TextMatchFilterFunction kind 1 against the room id and moved to RxSchedulers.main before it reaches onTypingInfo through SwitchFunction kind 8. The error handler is RoomCallbackConsumer kind 0 wrapping ActionFunction kind 6. ActionFunction declares its supertype in a way Kotlin won't accept as a function type, so I need an unchecked cast with a suppression and a comment saying why.

Edge cases: the filter compares against true explicitly, so a null result drops the event instead of passing it. Disposing the old subscription and then adding the new one leaves the old disposable in the composite, which should be harmless. Tests should check three things: typing news for another room never reaches onTypingInfo, a room switch stops delivery for the old room, and an error in the stream is logged without ending the message subscription.